The each-key setting screen lets the user pick a key and move a slider or tap -/+ to change its tune or volume. The controller, though, has no way to change one key's value on its own. Editing a single key should send the change to the instrument and keep the stored value and the screen in step.

The controller already reads the full per-key map for a target through getParamMap and sends a whole map through sendEachKey. The new fragment calls setValue from the slider and the -/+ buttons, so it needs a single-key entry point. The instrument takes the whole map, so I copy the target's current map, put the one key's new value in it, and send that. Adding a separate one-key message is not an option here because the existing path only knows how to send the full map.

Once the send succeeds, I write the formatted map into parameterStorage under target.pid with ModelValueConverter. That way the stored value matches what the instrument now holds. On error I leave storage alone.

I pass the result to the caller's completion either way. Then I run every handler in afterChangeHandlers, which the fragment uses to redraw, so a failed send also restores the real value on screen.

A test should check that only the chosen key changes in the map that is sent, that storage changes only on success, and that the handlers fire in both cases.

Clamping the value to its range is probably the caller's job and still needs a look.